When the menu's email action hits any failure while checking the database, the app silently does nothing and the user never learns why. The settings reader can also leave the settings file open if reading fails, and the database can be left open when there is no internet connection. Errors should be visible and resources released.

In getSettings the BufferedReader on settingsFile is created inside a plain try. If readLine returns null and trim throws, or parsing fails later, the reader is probably never closed on that path. Wrapping it in try-with-resources closes it on every exit without my having to trace each branch. In the email branch of the menu handler, DBProcessor is opened with openToRead. When isConnectedToInternet returns false, the code shows the connection toast and leaves the processor open. I add a close there. The catch block around all of this is empty, so any exception simply disappears. I'll show a long toast with "ERROR: " plus e.toString(), which is the same style AlarmService already uses, and update the comment to match.

Other file readers, in AlarmService, PlayMusic and WhatsNew, need the same try-with-resources treatment. I'll check whether any of them also call close explicitly, since a double close is harmless. A test should run the email action with no connectivity and confirm the connection toast appears. It should also force a database exception and check that a toast starting with "ERROR:" shows.